The splash view in our React activity delegate is attached with layout params built from a bare -1 for width and height, plus a comment explaining that -1 means MATCH_PARENT. Readers shouldn't have to decode magic numbers. The intent, a full-screen overlay, should be clear from the code itself.

Right now the delegate creates a ReactRootView, starts the React application on it, and adds it to mRootView. It then adds splashView on top with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT in both directions, and the activity's content view is set to mRootView. Behaviour is fine. The only problem is that the literal hides the intent, so a comment has to carry it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant has the same value, so layout and draw order stay exactly as they are: the splash still covers the React view. The comment explaining -1 becomes redundant, so I'll cut it down to the note that the splash is added after the React view so it draws on top. The Chinese end-of-line comment stays. No test is needed for a constant rename. A manual check should confirm the splash still fills the screen on launch.